The span-listener callbacks in the text package have moved from the old Spannable2 text type to SpanVisitor, but the cursor-mover span still implements the old signatures and still calls the former composer and user-action-level helpers. It no longer matches the interfaces it claims to implement. It needs to work against SpanVisitor-based text, and in step with its right-hand counterpart. Its behaviour must stay exactly the same: the same raising and lowering of the user action level, and the same way insert, replace and delete notifications are handled.

CursorLeftMover is one half of a pair. Its partner raises the user action level, and this class lowers it. When onDetached is called with z false, it sets the level to one less than the current value. cancelEdit lowers it with no condition, which undoes the raise done in CursorRightMover.beginEdit. Each of these is followed by a call to getUserActionLevel whose result is thrown away. I don't know why that call is there. Changing it is outside this job, so I keep it. onInsert, onReplace and onDelete ignore their position arguments and just pass the text and span on to ComposerKt.

What breaks is the types. SpanChangeListener and the attach/detach callbacks now take a SpanVisitor instead of a Spannable2. Every override here has to change its parameter type. The helpers they call need versions that accept the new type too. The user-action-level getter and setter now belong with the span helpers in SpansKt. That lives in the same package, so it needs no import. The notification forwarding goes to a small Composer class in app.text.edit. Its three notify methods only require that text and span are non-null.

I could inline those null checks into each mover, or keep the old ComposerKt entry points and overload them. Routing both movers through one shared place keeps CursorLeftMover and CursorRightMover line-for-line symmetric, which the comments in both classes depend on. So I make the smallest change that works: swap types and helper owners, leave the bodies as they are, and don't redesign the raise/lower pairing.

The pairing is the risky part. The attach-raise and detach-lower must both still be guarded by the same !z condition. The beginEdit raise and the cancelEdit lower must stay unguarded. CursorRightMover has to change in the same step, and so do CursorSpan, LineSpan and any other users of Spannable2 or the old composer helpers. Remaining callers probably still need a look. For tests, I'd check four things. An attach followed by a detach with z false should leave the level where it started. With z true, neither call should change it. beginEdit followed by cancelEdit should return the level to its start. onInsert, onReplace and onDelete should throw when given a null span, and otherwise do nothing.